The content provider that serves bundled gallery assets crashes when it gets a URI with no path or an empty path. openFile, openTypedAssetFile and query all call substring(1) on the URI path straight away. That throws before the existing null checks can run. Such requests should fail cleanly instead. The file opens should report "file not found", and the query should return no size instead of crashing the host app.

Right now each of openFile, openTypedAssetFile and query strips the leading separator by calling uri.getPath().substring(1) directly. When getPath() returns null, that is a NullPointerException. When it returns an empty string, substring(1) throws an index exception. The code after it is already written to cope with a missing path. The two open methods check for a null path and throw FileNotFoundException using describeOpenError(uri). query skips its size lookup when value is null. Those branches are unreachable today, because the crash happens one line earlier.

The smallest fix is to make the null branch reachable. When TextUtils.isEmpty(uri.getPath()) is true, I set the stripped value to null, and otherwise I call substring(1) as before. That covers both null and "" with one check and keeps each method's existing error handling. I won't add a separate guard with its own messages. A path of just "/" still becomes an empty asset name and reaches the asset lookup, which probably fails there as a not-found error, but that is worth confirming. Tests should pass URIs with a null path and with an empty path to all three methods. The open methods should throw FileNotFoundException and query should not crash, while a normal "/Gallery128942/a.jpg" URI still resolves to "Gallery128942/a.jpg".